The media record playback fragment is hard to read and easy to break. Its anonymous PlaybackPresenter, DownloadListener and Runnable bodies implement callbacks without marking them as overrides. If an interface method is renamed or its signature changes, those methods quietly stop being called and the compiler says nothing. The visibility call on the download progress bar also writes out the fully qualified View class inline. This is a tidy-up with no change in behaviour: the compiler should catch callback signature drift, and the code should match the style used elsewhere.

Right now `createPresenter` returns an anonymous PlaybackPresenter. Its `onTrackingStart`, `onProgressChanging`, `onTrackingStop` and `onProgressChanged` are plain public methods with no annotation. Only `onProgressChanged` does any work: it calls `seekTo` on the video view with the window id and the progress. The download listener built for a record has the same gap across `onStart`, `onProgress`, `onComplete`, `onFailed`, `onStopped` and `onStatusChanged`, which all funnel into `show(...)`. So does the Runnable posted with `runOnUiThread`. The risk is that a method intended to override an interface method becomes an unused overload if the interface changes, and nothing flags it.

My plan is to put `@Override` on every one of these callback methods. With the annotation, any mismatch becomes a compile error. I'm not rewriting the anonymous classes as lambdas or named classes, because that would be a structural change for what is meant to be a hygiene pass. I'll also import `android.view.View` so the call reads `View.VISIBLE` rather than `android.view.View.VISIBLE`. One of the other files touched alongside this one makes the same kind of move, importing R instead of writing the full package name.

The one thing to check is that each annotated method really does override something: the four progress callbacks on PlaybackPresenter or its host interface, all six DownloadListener methods, and `Runnable.run`. If any of them has no matching supertype method, the annotation will fail the build. That failure is exactly what I want to find, but it means the build is the real check. Runtime behaviour should be unchanged, so the existing playback tests only need to pass as they are. No new test is needed beyond a successful compile.